On a skatepark's detail page, tapping 导航 does nothing useful today: the navigate click throws because it has never been written. Tapping it should show the park's address in a dialog with 导航 and 取消. The dialog's 导航 should hand the park's coordinates to the device's map apps as a geo: link and then close, so skaters can get directions to a park.

Right now MapAction.invoke throws "MapAction kind … is not written" for every kind, so the park detail's navigate button (kind 7) fails. The class already carries mapInfo and the page's map state. I write kind 7 from those states: it puts the park's map info into mapState and sets mapVisible to true. CommunityScreen.Content then shows ColorFactory.locationDialog over them, the same dialog the park map uses. I reuse that dialog rather than building a new one. Other kinds keep throwing, because I don't know their bodies yet.

The test should open 深圳湾滑板公园 from the map, tap 导航, and check that 取消 appears. Then it taps the dialog's own 导航. That is the last node with that text, since the page's button comes before it. The next started activity's data, up to any '?', must equal geo:latitude,longitude taken from the store's mapInfo. The dialog must also be gone afterwards. Separately, the spot_list map button should be pinned to open spot_map, so the back-icon helper needs a label parameter.